The identity web service host for IdentityWsClient comes straight from the workflow engine config properties, so it is fixed per build. We want the host value to take ${name:default} parts from system properties. Each environment can then point at its own identity service without editing the config file.

Today the static initializer reads the property named by Constants.workflowEngineConfigProperties._INDENTITY_WS_HOST.getName() from configProps. It passes the raw string to jerseyClient.resource(host). A placeholder such as ${identity.host:localhost} would reach Jersey as literal text, not a usable base. Spring's SystemPropertyUtils.resolvePlaceholders already handles the ${name:default} syntax against system properties, so I wrap the property value with it. That is less work than hand-parsing or adding a second property for overrides.

There is a catch. The existing comment says a missing host property leaves the resource built from a null base. I need to check whether resolvePlaceholders accepts null, since it probably asserts non-null text. That would turn a lazy failure into one at class load. An unresolvable placeholder with no default is probably left as-is and only logged. A test should set a system property and check the resolved base URI. It should also check that the default applies when the system property is unset.